The main canvas class carries several small warnings and some redundant code that make it noisier to read and maintain. The Menu constructor is passed the qualified outer reference, MainCanvas.this, where a plain `this` would do. The bubble-game update copies a field into a local variable that is used only once. The pause-menu drawing reaches a static field through the graphics instance. I want these cleaned up so the code reads plainly and the IDE stops flagging it, with no change at all to how the game behaves or draws.

The constructor builds the menu with `new Menu(MainCanvas.this)`. That qualified form only matters inside an inner or anonymous class, and at this point it names the same object as plain `this`. In the update path for the Bubble state, when the game is running and not lost, the code copies `bbl.readyMil` into a local `readyMil` and compares it once against `System.currentTimeMillis()`. In the paused paint path, each of the three buttons (resume, restart, back to menu) is drawn through `Menu.drawScaleClilk` when `menu.scaleClickId` is 9, 10 or 11, and each call passes `g.tpa`. The tooling flags reaching a static field through an instance, so `tpa` is probably static on `Graphics`.

None of these is a real bug. They are style issues that hide intent. The qualified `this` suggests a nesting that does not exist. The single-use local adds a name without adding meaning. `g.tpa` reads as if the value belonged to this particular graphics object. The companion cleanups in the Bubble, Menu and GameMID classes follow the same pattern: dropping a redundant cast, a no-op `super()`, duplicate parameter copies in `P2P`, a dead `t` assignment, and a pointless local.

I fix each one at its source. I write `this`, read `bbl.readyMil` directly in the condition, and write `Graphics.tpa` at all three call sites. I considered suppressing the warnings instead, but that leaves the misleading forms in place. Inlining `readyMil` only holds up if nothing between the copy and the comparison could change the field. The copy sits directly before its only use, so the two forms are equivalent. `Graphics.tpa` has to resolve to the same field that `g.tpa` resolves to. That is true if `tpa` is declared static on `Graphics` and `g` has that static type, which I should confirm before relying on it. No other lines in this file need to change for these edits.

Nothing here should change behaviour, so a test should pin down that nothing moved. The arrow should still rotate on the same held zones and keys, and only once the ready time has passed. The paused screen should still draw the scaled click image for ids 9, 10 and 11 at the same positions. The menu should still receive the canvas instance. A clean compile plus a quick manual pass through the pause menu and the start of a bubble round should be enough.